In the voice send message item's view holder, the animation view is the only child lookup without a non-null assertion, while every sibling lookup has one. Voice holders should treat a missing animation view the same way as the other required views, for consistency and clearer failures.

The holder in VoiceSendItem resolves its child views with findViewById. sendingIcon, failView, failText and progressView each end in !!, so if the layout lacks one of them, the failure points straight at that lookup. svgaAnim, the MomoSVGAImageView found by R.id.voice_svga_anim, is the only exception. It is assigned to a non-null declared type with no assertion, which leaves its nullability handling unlike its siblings. If the view were missing, the failure would probably show up somewhere else, or later, when the animation is first used.

The fix is to add the same !! to that lookup, matching the existing convention rather than introducing a nullable type or a safe-call pattern. The same gap probably exists in the receive and recording voice holders, which look up the same animation id, so those need the same treatment. Behaviour does not change when the layout contains the view. A simple test would inflate the send item's layout, build the holder, and check that svgaAnim is non-null.